Any gallery screen that opens while the list cache holds items for its type shows that old kept list. This includes a gallery opened fresh from a menu or a tag. The kept list should appear only when the user comes Back from a record. A gallery opened anew should load its own list.

Right now Gallery consumes the GalleryListCache record for the adapter's filter type. If the record has items, the screen restores it: it sets the kept filter, with the sort and tag carried over, and shows the kept items. The only check is that something is cached, so a new navigation to the same gallery type also gets the stale list. To tell the two cases apart I will use the arguments. Back from a record brings the request built with the scroll position, so it carries Key.current. A fresh open probably does not. I will add a BundleParser(getArguments()).contains(Key.current) check to the condition. This avoids adding a separate flag. The cache is still consumed either way, so a fresh open also drops the stale record, which seems right.

The test that simulates Back has to pass the grid's getContentBundleWithScrollPosition() bundle as arguments. The ids helper should remove the old screen before adding the next, as real navigation does. The test should then pin down that a gallery opened anew shows its own records and not the kept ones.